CurrentToFavReceiver, the broadcast receiver that turns the current location into a favourite, gets its settings repository and its two weather use cases from dependency injection. It does not get the app-wide coroutine scope the same way, so the receiver has no injected scope to run its work in. That work can then end up tied to the short-lived receiver, or the scope is simply never set. The receiver should get the same application-wide scope that the other system receivers are moving to. Injection should fill it in alongside the existing dependencies, so background work started from the broadcast runs in the shared application scope.

Right now the injector for CurrentToFavReceiver holds three providers: settingsRepo, getWeather and updateWeather. injectMembers calls get() on each one in that order, casts the result and assigns it straight to the receiver's field through the static inject helpers. Nothing supplies a CoroutineScope, even though the file already imports that type. So the receiver's scope field is never set by injection. If the field is lateinit, touching it would probably throw.

I will add a fourth provider for the application scope and put it last everywhere: in the field list, the constructor, create and the order inside injectMembers. I could slot it in elsewhere or keep it on a separate path. Appending keeps the existing positional contract for the first three arguments, and that matters here because every parameter has the same raw Provider type. The compiler cannot catch a swap, so the doc comments have to say four parameters and spell out the new order. The documented ordering also has a consequence: if any earlier get() throws, the scope stays unassigned, the same as the later fields do today.

Other code has to move with this. Whatever builds this injector through create, probably the generated component, must now pass the scope provider in the fourth position. A binding for CoroutineScope has to exist in the graph, likely qualified as the application scope, and that needs a look. I also need to confirm that the static injectApplicationScope setter for CurrentToFavReceiver exists and writes the right field, and that the field is reachable from this package. SystemActionReceiver, SystemReceiver and LegacyReceiver get the same treatment, each with the scope as the last argument, so the receivers stay consistent.

A test should build the injector with four distinct fake providers and check several things after injectMembers. Each field should hold exactly the object its own provider returned, and the scope should be the same instance the scope provider gave. That catches a swapped argument. A second case should make the updateWeather provider throw and confirm the scope provider is never asked, which pins down the documented order.